The cached bitmap used for drawing the outline is reused or replaced based on the draw size. A new bitmap, however, is sized to the outline's pixel bounds. Because the two sizes can differ, a cached bitmap may be reused when it is too small for the outline, or replaced when it was big enough. Reuse should be judged against the same size a new bitmap would be given.

Today the reuse check takes scope.f.d(), which is a packed float pair: the high 32 bits hold the width and the low bits the height. It compares those floats against cachedBitmap.a.width and height. The allocation path uses pixelSize instead, a packed int pair, and creates the bitmap with s1.n_2.f at that width and height. The existing comment even admits the mismatch. If the draw size is smaller than the outline bounds, we reuse a bitmap that is too small and the outline gets clipped. If it is larger, we throw away a perfectly good cached bitmap.

I'll unpack pixelSize the same way the allocation does, with shr 32 and the low mask read as ints, and compare them as integers against the cached dimensions. Sticking with floats from the draw size would keep the two paths out of step. The compatibleConfig condition stays as it is, and I'll rewrite the comment to match.

A test should cover two cases. When the draw size is smaller than the outline bounds, the cached bitmap must not be reused if it is smaller than pixelSize. When the draw size is larger, a cached bitmap of exactly pixelSize must be reused.